The start-up test covers the launch path from the loading screen through the ad page into the main screen, but nothing checks the main screen once it is up. Switching between its bottom tabs (radio, news) and the login button's behaviour go unchecked, so a regression there would only show up by hand. I want a test that opens the main screen directly, confirms each tab click brings up the matching page, and confirms the login button opens the login screen when signed out and the personal centre when signed in.

Today `startApp` does two jobs. It registers the `PlayService` binder with the shadow application so that `bindService` gets an answer, since Robolectric binds nothing on its own. Then it builds `Loading` and follows the started intents through `Adv` to `Main`. A test that wants `Main` by itself, without the ad flow, still needs that binder first, because `Main` probably binds the play service when it is created. So I pull the binder registration out into its own helper, `servePlayService`. `startApp` calls it first, and the new test calls it before building `Main` with `Robolectric.buildActivity(...).setup()`. That is lighter than running the whole launch chain just to reach the tabs, and it keeps a failure here from being tangled up with the ad-page logic.

For the tabs, I click the `tab_radio` and `tab_news` radio buttons and then idle the main looper so that pending fragment transactions run. I can't check a view by id for each tab, because the pages are fragments. So I add a small `shownPage` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is not null, is added, and is not hidden. The null check matters because that list can hold null entries. The hidden check matters because a show/hide tab setup probably keeps the earlier pages added but hidden. If `Main` uses replace instead of hide, the added check alone still picks the right page, so the helper works either way. I assert `Radio` after the radio tab and `NewsPro` after the news tab, going from radio back to news so that a real switch happens rather than reading a default.

For login, the existing `nextStarted` helper already reads the next started intent off the shadow activity. Clicking `R.id.login` while signed out should start `Login`. To cover the signed-in branch I flip `EaseMobHelper.getInstance().setLoggedIn(true)`, click again, and expect `PersonalCenter`. That helper is a singleton shared across tests, so I reset it to false in a `finally`, the same way the existing test restores `MyApplication.n3Url`. Otherwise a failed assertion would leave other tests running signed in. I still need to check that `setLoggedIn` exists with that signature and is the flag the login button reads.

The new imports are the support `Fragment`, `RadioButton`, `EaseMobHelper`, and the four page classes.